The banner test in ChannelTest only checks that a banner loads and that LOAD and SHOW are reported for each channel. It never checks what happens when the user dismisses the banner. As a result, a channel adapter could fail to forward the close event, or fail to report CLOSE, and nothing would catch it. The test should cover dismissal for every channel that supports it.

The banner test calls banner.load(), waits until the container has a child, and then waits for LOAD and SHOW reports. The close path is never exercised. Each SDK signals a user dismissal through its own listener. For Shenqi that is onBannerClose. For Oppo, Vivo and Union it is onAdClose. For Gdt it is onADClosed on the banner view's listener. TouTiao probably treats its dislike dialog's onShow as the dismissal. I drive each one through the adapter's static instance, switching on the channel code ("1", "2", "4", "6", "7", "8"). After that I assert that the test's closed flag became true and wait for a BANNER CLOSE report. Checking both pins down that the adapter forwards the callback to our listener and that the report is sent.

Mimo ignores banner dismissal, so the default branch returns early instead of asserting. That keeps its test passing without pretending a close exists. I still need to confirm that the closed flag is set by the banner's close callback, and that each adapter exposes these fields to the test. The newly used TouTiaoAdapter import has to be added, and the FrameLayout import is unused and can go.